Layout and state code across the carplay views uses bare magic numbers such as -1, -2, 0 and state integers where named framework or class constants exist. This makes the code hard to read and review, and sometimes needs explanatory comments. Replace them with readable names. Behaviour must stay identical.

In the empty-view setup inside BaseFeedListFragment, the CarDefaultView gets its size from FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the empty view fills its parent. The same kind of literal shows up elsewhere. There is -2 for WRAP_CONTENT, 0 for a transparent background colour, and 0 to 3 for the loading-layout states. In some places comments exist only to decode these values. I'll swap each literal for its named constant, here FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constants have exactly the same values, so nothing changes at runtime.

Where a comment only existed to explain a literal, I can drop or trim it once the name speaks for itself. I need to keep the constant's class consistent with the LayoutParams type being built. Other files in the project probably carry similar literals and need a look. No new tests are needed, since behaviour is unchanged. Existing tests and a compile should confirm that.